The trader map's info-window image loading has clutter: a redundant cast of `aq.id(...)` to `AQuery` and an unused local copy of the marker inside the image callback. This noise hides what the code does. The aim is tidier code with unchanged behaviour, consistent with similar cleanups elsewhere in the app.

In `TraderMapListFragment`, the info window loads the trader image with `aq.id(imgTraderMapImage)`, wrapped in an explicit `(AQuery)` cast, then chains `.image(...)` with a `BitmapAjaxCallback`. The callback sets the bitmap and calls `getInfoContents(marker)` when the source is not `AjaxStatus.MEMORY`. It also declares `Marker marker1 = marker`, which nothing reads. The cast is probably redundant because `aq.id(...)` likely already returns a type that supports `.image(...)`; I should confirm that before removing it. The local copy is dead code.

I am dropping both and leaving everything else alone: the arguments to `image`, the memory-cache check, and the refresh call. The adapters and fragments that carry the same `(AQuery)` cast or other unnecessary casts get the same treatment so the style stays consistent. There is no behaviour to test beyond a clean compile, plus a check that an open info window still redraws once an image arrives from somewhere other than the memory cache.